The monitoring service's baseband verdict and satellite-watch result have no shared place to live, so the UI cannot show the service's latest readings next to the app scan. The repository should hold the current values, which start empty until the service's first reading, so that screens can observe them.

ShieldRepository already holds the latest app scan as a MutableStateFlow of AppScanResult that starts at null and is filled in when a scan finishes. Nothing comparable exists for what the monitoring service produces. The travel screen and the lazy tower list now take an AnalysisResult instead of the old WatchStatus, and CellularStatusContent reads read-only State values for the observation and watch status. So those screens need a flow to collect from. I'll follow the appScan pattern and add two nullable MutableStateFlows, one for the BasebandVerdict and one for the satellite AnalysisResult. I'll use null rather than a placeholder value to mean "no reading yet".

The service side still has to publish into these flows. The activity also has to collect them as State. Both probably need a look in files I'm not editing here. Any UI that reads these values must handle null before the first emission. A test should check that both flows start at null and that a value written by the service is what a collector sees.